In the photo ranking list adapter, getView takes the row index as pos and then copies it into a separate final local called position. Code below that uses both names for the same value, which is confusing to read and maintain. The index should have one name throughout. Behaviour must not change.

Right now getView receives pos and copies it into final int position. The spacer check, the mListData lookup and the click message all use pos. Because pos is already declared final, the copy does nothing. It is probably left over from a time when the parameter was not final and the anonymous OnClickListener needed a final local to capture. Keeping two names for one value makes a reader wonder whether they can ever differ. I will rename the parameter to position, delete the copy, and change every use of pos to position. That is the spacer visibility branch, mListData.get, and the arg1 passed to Message.obtain for what 112. Keeping pos and dropping position would also work. I prefer position because it matches the usual BaseAdapter getView naming.

This is a pure rename, so nothing should behave differently. The listener still captures a final value. Row 0 still shows the dummy spacer and later rows hide it. The handler still gets the row index as arg1 and the clicked view as obj. The rank - 1 index into rankImageID is untouched, and item.rank still has to be 1 to 20. A test only needs to confirm that clicking a row still sends the same message with the correct row position.